The up-live prepare screen's guide overlay wires its tap handling and its delayed auto-advance to classes imported from the generic `guide` and `livecore` packages. Those classes belong in the app's own packages, next to the live callbacks and dispatch code that this screen already uses. The goal is to point the overlay at the relocated classes while keeping its behaviour and 3-second timing exactly as today.

Today, when the warning guide is shown, the prepare fragment finds the two layouts, the two point views, the arrow and the close button from the activity. It then attaches a `WarningClickListener` to the warning view with index 0 and to the arrow with index 1. It also posts a `WarningAutoRunnable` on `activity.mainHandler` with a 3000 ms delay and index 1. The close button keeps `WarningCloseListener`. The click listener's new home is `app.live.callback`, where `BuyPrivateLivePrivilegeRequest` and `PrivateLivePrivilegeRequest` already live, and I name it `UpLiveToggleClickListener` to say what it does. The runnable goes into `app.dispatch` as `DispatchRunnable`.

I swap the imports and the three constructor calls and touch nothing else. The argument order stays (activity, warningView, firstLayout, secondLayout, firstPoint, secondPoint, index), the delay stays 3000L, and the close listener is unchanged. I still need to confirm the relocated classes take exactly those parameter types in that order. I also need to check that their index handling matches the old ones, so that 0 on the view and 1 on the arrow and runnable still select the same page. A quick check that the two old imports have no remaining references here keeps the file compiling. A test should show the guide, tap the warning view and the arrow, and assert the layout and point toggling. It should also advance the handler by 3000 ms and confirm the auto-switch still happens.